The customer screen's reset-suggestions action no longer builds. Its three calls that rebuild the customer screen state with `CustomerScreenState.copy` (when clearing, when resetting, and when refreshing a selected customer) pass typed nulls whose types no longer match the parameters `copy` now takes. The parameters right after the first string are now lists and a customer-info object. The action should compile again and keep doing exactly what it does now: clear or refresh the lookup state, clear pending, and request orders under the same conditions.

`ResetSuggestionsAction` calls `CustomerScreenState.copy` in three branches. In each, most arguments are placeholder nulls, and the trailing int bitmask (130011, 130015, 130047) decides which fields take defaults. The calls cast these nulls as four Strings, then `false`, then a List. As I read the current signature of `copy`, the second parameter is a List, the third a `CustomerInfo`, the fourth a List, then a boolean, then a String. A `(String) null` in a List or `CustomerInfo` slot won't compile. That is the whole problem here. The values themselves don't matter, because nulls and `false` in masked positions are ignored.

The fix is to retype the casts to match the parameters: `(String) null, (List) null, (CustomerInfo) null, (List) null, false, (String) null`. This means importing `app.keyboard.CustomerInfo`. I'm not dropping the casts. With plain `null` the calls would likely still work against a single method, but explicit types keep the positions readable next to the bitmask and guard against overload ambiguity. I'll leave the masks and every other argument alone, including the `true` in the selected-customer branch. I should still check that the mask bits map to the same fields as before, since the positions were re-laid out.

Surrounding logic stays untouched: `invalidate()`, clearing `pending`, `refresh()`, and the orders request guard. A test should pin down that each branch produces the same resulting state as before. That means the fields are cleared in the first two branches. In the third, the state is replaced only when `selected` is non-null, with its flag set. Other callers of `copy` probably need the same retyping and are worth a look.